The confirm-button click handler in the dialog package is still tied to the old confirm dialog fragment and its confirm listener, and it calls an unclear null-check helper. It should work with the shared common dialog and its positive-click callback so confirm buttons notify the right listener and close consistently.

DialogCloseClickListener2 currently holds a ConfirmDialogFragment and reads its listener of type ConfirmDialogFragment.ConfirmListener. On click it checks the fragment with k_2.f, calls onConfirm if a listener is set, and then closes the dialog. The comment notes that getDialog() is null when the fragment is not showing as a dialog, in which case only the listener runs. The dialog code is moving to CommonDialog, whose listener is CommonDialog.CommonDialogListener with onPositiveClick. I'll retype the field and constructor to CommonDialog and call onPositiveClick instead of onConfirm, keeping the order: listener first, then close. The unclear k_2.f becomes Intrinsics.checkNotNullParameter, the same replacement made in the other click listeners and runnables.

I'm leaving the null-dialog path and the closing logic as they are. Whoever builds this handler must now pass a CommonDialog, and that call site still needs a look. A test should pin down that onPositiveClick runs once and before the dialog closes. It should also cover a null listener doing nothing, and a null getDialog() not crashing.